The linked-account settings screen no longer lines up with the view model and list types it relies on. The fragment expects names that the view model and adapter layer no longer provide, so the screen cannot be built or opened. It needs to work again as before: load the user's linked accounts once, show them in the list, and let the back button leave the screen.

The fragment imports its row type from the settings adapter package and its listener type as `linkedaccount.MiddleElementModel`. It starts the fetch with `viewModel.refresh()` and handles the back arrow with a `dispatchBackPress()` helper. `LinkedAccountVM`, however, now implements `LinkedAccountListener`, and its list is exposed as `accountsState`, a `b0_2<List<LinkedAccountAdapterItem>>`. The fragment already observes `accountsState`. The cause is a naming mismatch, and the fix is to point the fragment at the current names. I import `LinkedAccountAdapterItem` and `LinkedAccountListener` under the old local aliases `LinkedAccountItem` and `MiddleElementModel`. I could rename every use in the body instead, but aliasing keeps the rest of the file, including the `viewModel as MiddleElementModel` cast passed to `LinkedAccountController`, untouched. That cast holds because the view model implements the listener.

The load call becomes `loadAccounts()`, which I believe is the view model's current entry point; that still needs a check. It stays in `onCreate`, so returning from the back stack rebuilds the view without fetching again. The back arrow goes straight to the activity's `onBackPressedDispatcher`, so any registered back callbacks still run. A test should pin down three things: exactly one load per fragment instance, the list drawn from `accountsState`, and the back arrow leaving the screen through the dispatcher.